The sharing dialogs call reader SDK and metrics methods whose names say nothing, like IK().aF(true), aUU() and d(...). Someone reading the close handling cannot tell what each call does, so the close and metrics paths are easy to break. These calls should go through descriptive, readable names, with no change to what happens when a share dialog closes or which metrics get recorded.

In ShareDialogView, the window-closing listener and closeDialog both call controller.getReaderSdk().IK().aF(true) when the share type is fcS. The nearby comment calls this an SDK shutdown, but the name gives no hint of that. closeDialog also calls sharingPerfMetricsManager.aUU(). When isSent() holds, it calls d(model.getShareMetadata()) too, and then it reports the flow stage, fdd for sent and fdc for cancelled. The plan is to move the callers onto descriptive accessors: getReaderUI().refreshReaderView(true), reportDialogDismissed() and recordShare(...). I am not adding wrappers in the dialog, because the same calls also appear in SharingDialog, ShareMenuDialogView and ThankYouViewComposer, and those should change in step. The order stays as it is. The dismissal report comes first, then the sent-only share record, then the stage call, then the fcS SDK call, and model cleanup runs last because the metrics still read the model.

This only renames things. The isSent() branch, the fcS checks and the call sequence keep their current form. The stage-reporting call a(...) and the SharingUserFlowStage constants keep their current names for now. Any other callers of the old names need to be found across the project. I have not confirmed that the old methods are gone everywhere. A test should check the close order for both a sent share and a cancelled one: a share is recorded only when sent, the stage passed is correct, and the reader view refresh runs only for fcS.